Two getters in the app-upgrade persistence helper, the one that rebuilds the saved version info and the one that reads the download task id, store their result in a local variable only to return it at once. They should return the value directly, with the same behaviour, so the helper is easier to read.

Right now the version-info getter reads the name, description and URL through SPHelper, builds a VersionInfoEntity into a local, and returns that local. getDownloadTaskId likewise reads SPHelper.getLong with the default -12306L into taskId and returns it. Neither local is used for anything else, so each one is just noise. I will return the constructor call and the getLong call directly. I am leaving the existing comments as they are, because they still describe the behaviour: missing keys fall back to whatever SPHelper returns, and the -12306L default goes to callers unchanged.

This is purely a readability change. Argument order, the default value and the key constants all stay exactly the same, so nothing that calls either method needs to change. A test should check that the download task id getter still returns -12306L when nothing is saved, and that the version-info getter still passes name, des and url to the entity in that order.